Distributor locator search fails when the typed query has accented letters or a typographic apostrophe (’), because names are matched in ASCII form. Such queries should find the same names and highlight positions as their plain-ASCII equivalents, so users typing natural text still get results.

Right now findMatchPositionInName in DistiLocatorSuggestion compares the raw query against nameASCII, which is the ASCII form of the name. A query like "Zürich" or "O’Brien" will never line up with an ASCII-only name, so the method returns -1 and the match position is lost. The fix is to convert the query the way nameASCII presumably is converted. I decompose it with Normalizer NFD, turn the curly apostrophe into a straight one, and then drop whatever is still non-ASCII. The curly apostrophe has to be handled before that last step, or it would be deleted outright. I do this inside the method rather than at each caller, so every caller gets the same behaviour.

The service-side SQL filters need the same conversion. Today the region query only converts when an apostrophe is present, and the suggestion query does not convert at all. Both should run getASCIIString first and then double the quotes. While there, I close empty cursors that are not added to the merge. A test should check accented and ’ queries, an empty query (still 0), and a query that is entirely non-ASCII and so becomes empty.